In ParameterComparator, the parameters of compareParameters and compare have unclear names (obj1/obj2, and parameter/t1). This makes it hard to tell which argument is which and how the ordering runs. Rename them so the order reads clearly, without changing how parameters are sorted.

ParameterComparator orders Parameter objects by subtracting the priority of the second from the priority of the first. It gets each priority from PublicSecurityDevicePresenter.getParameterPriority using owner.presenter. The override of compare simply passes its arguments to compareParameters. Right now compareParameters names its arguments obj1 and obj2, and compare names them parameter and t1. The pair in compare matches in neither style nor meaning, so a reader has to trace the call to see that the first argument's priority comes first in the subtraction. I will use first and second in both methods. That matches the left-minus-right meaning of a Comparator and keeps the two signatures in line.

This is only a rename. The subtraction order, the comment that priorities run from 0 to 2 (so the subtraction cannot overflow), and the delegation all stay the same. Parameter names are local to each method, so callers do not need to change. A test should confirm that sorting still puts lower-priority parameters first, and that compare(a, b) and compare(b, a) return values of opposite sign.